Two player bugs need fixing. First, stomping an enemy while high jump is active permanently replaces the player's normal jump strength with the high-jump value, so every later jump is stronger than it should be. Second, picking up a second star while star power is still running loses the level's music: when the star ends, the star track keeps playing instead of the level track.

In enemyBounce, when highJump is set, the code assigns distance = distance2 and then uses distance as the vertical velocity. The method only wants this one bounce to reach distance2, but the assignment overwrites the field, and I expect ordinary jumps read distance too, so the player keeps the larger speed for good. I'll compute the bounce speed in a local, starting from distance and switching to distance2 under highJump, and leave the field alone. That's simpler and safer than saving the field and restoring it later. The doc comment should say that later jumps keep their own speed.

In setProtectedByStar, gameMusic is set to gameScene.music, and then that music is replaced with star_music. On a second star, gameScene.music is already star_music, so gameMusic ends up holding the star track and the level track is lost. I'll only save gameMusic when isProtectedStar is false. I still need to check that the code ending star power resets isProtectedStar before any later star arrives. Tests should cover two things: after a high-jump stomp, a normal jump keeps the original speed; and after two stars in a row, the level music plays again when protection ends.